The font item click listener is hard to read because its locals and parameters have meaningless names. The constructor's selector parameter is called `i`, the listener fetched from the adapter is `multiLambda` or `multiLambda2`, and the source type is `fontSourceType2`. Anyone checking how a tap on a font item reaches the adapter's pick listener has to work out what each name stands for. I want the names to say what they hold: the kind of listener, the pick listener and the font's source type. Click behaviour must stay exactly as it is.

Right now `FontItemClickListener` stores an int `kind`, a `FontItem` and a `FontAdapter`. Its `onClick` switches on `kind`, and both the `case 0` and `default` branches do the same work. Each gets the adapter's pick listener and reads the item's `sourceType`. If the source is `ASSET` and `localPath` is empty, the listener is invoked with null. If the path is empty for any other source, the branch only logs "Font not found: " plus the item. If the path is non-empty, the listener gets a `SelectedFont` built from the path and source type. The constructor argument `i`, the local `i` in `onClick`, and names like `multiLambda2` and `fontSourceType2` hide all of this.

I'll rename only. The constructor parameter and the switch local become `kind` to match the field. The listener becomes `pickListener` in the first branch and `fontPickListener` in the second, and the second branch's source type becomes `sourceType`. It is tempting to merge the two identical branches into one. I'm leaving them separate because the point here is readability with no change in structure, and whether `kind` should ever change behaviour probably needs a look at the call sites first. The comment about `localPath` needing to be non-null still applies, and I keep it unchanged. Neither branch has a null guard, so behaviour for a null path stays the same: it still throws.

The neighbouring thunks, `BooleanInvokeThunk` and `BatchResultCallback`, get the same treatment, with names like `function1`, `z` and `i` replaced by `function`, `value`, `variant` and `callback`. Nothing outside these classes needs to change, because the constructor signatures keep their types and order. A test should pin down the three outcomes for each kind: null for an asset font with an empty path, no invocation for an empty path from another source, and a `SelectedFont` with the matching path and source for a non-empty path.